In the rent screen of OneselfRentActivity, tapping the "about" toggle makes the two selection icons show the wrong state. When the flag turns off, the top icon shows selected and the bottom unselected, and the reverse when it turns on. The icons should match the toggle's actual state.

Right now the click handler flips isOTO and sets mIv_about_top and mIv_about_bottom in the same branch. When isOTO was true it becomes false, yet the top icon gets select_1_shopping_cart and the bottom gets select_0_shopping_cart. The else branch sets isOTO to true and gives the opposite images. So each branch paints the state it is leaving, not the one it enters. I read select_1 as the checked image and select_0 as unchecked; that's probably right from the names. If so, the top icon stands for isOTO being true.

The smallest fix is to swap the image pairs between the two branches and leave the flag logic alone. I won't invert the flag instead, because other code that reads isOTO would then see the opposite meaning. The initial icon state when the screen opens still needs a check to confirm it agrees with isOTO's starting value. A test should tap once and twice and assert each icon's drawable matches isOTO.